Several column and metadata cursor classes reach inherited fields through needless self-casts, such as casting `this` to `ColumnValue` to read `length` or to `BaseCursor` to read `options`. This clutters the code and adds imports that exist only for the casts. The goal is plain inherited field access with unchanged behaviour.

In DoubleColumn, getLength() currently returns `((ColumnValue) this).length`. DoubleColumn extends BaseDoubleColumn, so `length` is probably inherited through that chain, and the cast adds nothing. The same pattern shows up in StringColumn's getLength() and in two metadata cursors that write `((BaseCursor)this).options` when calling getText and precision. In each case the ColumnValue or BaseCursor import is there only for the cast, except in the metadata cursors, which still use ColumnValue as a type. There, only the BaseCursor import goes.

I'll drop the casts and the imports that become unused, and read `length` and `options` directly. A cast to a supertype doesn't change which field is read, as long as no subclass declares its own `length` or `options` that would hide the inherited one. That is worth a quick check before the edit. If nothing hides them, the compiled behaviour is identical. A test should confirm that getLength() on DoubleColumn and StringColumn still returns the same value. It should also confirm that the table-type renaming and the type-name size parsing in the metadata cursors still give the same output.